In the private folder access list, a row that gets recycled keeps whatever the previous request showed. After an accepted request is stopped, that row can still show the old accept-button text and the "access till" line. Each row should show only what its own request's status calls for, so users are not shown access that no longer exists.

The adapter's getView localizes labels only when a row is first inflated. On bind it touches the views only for the "pending" and "accept" statuses, and every other status leaves them as they were. Because ListView recycles convertView, a row that last showed an accepted request keeps its changed accept text and its visible tvAccessTill, and possibly btnReject, after the request behind it changes status. I could try to cover every status branch by hand. It is simpler to reset the row to its inflated state on every bind: hide btnReject, set btnAccept back to the localized accept label, and hide tvAccessTill. Then the pending and accept branches change only what they need. Any status the code doesn't expect also falls back to the default look.

The test in PrivacyTest needs to reproduce the recycling directly. It keeps the accepted row's view, stops the access, and waits for the count to reach "0". It then asks the refreshed adapter to draw position 0 into that kept view. It should check that the button reads the accept string and that the access-till view is GONE.